Opening a book in the reader does not add it to the user's reading history, so the history list misses books they have actually started. Opening a book should record it there, and a test should confirm that the history then holds that book.

Today the reader's startup sets layoutSettings, stamps chapterStartTime and calls openChapter, and nothing tells the server that the book was opened. The API has calls to list and clear history but none to add to it, so the history can only come from elsewhere. I plan a form-encoded history/add call in BookApi that takes book_id. ReadAt fires it once after openChapter, with an ApiObserver typed to BaseBean. It goes in startup and not in openChapter because a chapter change is not a new visit. A failed call should not stop reading, so the observer only needs to exist.

In the test, ShelfServer.post returns void and closes the stream unread. It has to return the response body so I can query history/list. The existing ReadAtTest flow opens book 1002. Right after the view is up, I wait with AppRun.runUntil until the history text contains "book_id":1002. Because the call is asynchronous, a single check would be flaky.